Two UI tests, DetailReminderTest and PlazaTest, each build their own right-to-left finger swipe on a ViewPager out of raw touch events. The copies differ slightly and take a lot of space. Tests should be able to swipe a view left in one step and get the same gesture every time, so new swipe tests stay short.

DetailReminderTest puts together a down event at 0.9 of the width, four moves 20 ms apart stepping 0.2 of the width leftward, and an up at 0.1, then waits 500 ms through Host.runUntil. PlazaTest does its own version from 0.8 to 0.2 with six 10 ms moves and an up at 70 ms, with no wait, and calls idle() afterwards. I want one helper on Host that takes any View. It will use the DetailReminderTest gesture, which is longer and wider, and it will do the 500 ms run itself so callers don't each have to remember it. Host already has runUntil and the test context, so it is the natural home, better than a base test class.

The helper needs SystemClock and MotionEvent imported into Host. DetailReminderTest no longer uses them and loses its imports. In PlazaTest the swipe turns into a single call, and it keeps its following idle(). Its imports probably need checking too. PlazaTest now gets a longer swipe than before, so its page assertion (item 2) is the real test: it should still pass. DetailReminderTest should still land on item 1 with the tab colors updated.